The member injectors for the navigation fragments (NaviSelectionFragment, and likewise the route selection, confirm and main navi fragments) accept their dependencies through a supplier type imported from a package called `unnamed`. The rest of the Dagger wiring works with the standard `javax.inject.Provider`, so the component cannot hand these injectors the providers it already has without extra glue, and the fragments' fields cannot be filled. The injectors should accept standard providers for every dependency, so they plug into the component like any other Dagger members injector and the navigation screens get their stores, controllers and action creators injected.

In NaviSelectionFragment_MembersInjector every dependency is held as a `ValueSupplier<T>` from `unnamed`. There are eight of them: the child fragment `AndroidInjector<Fragment>`, the `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `SearchBarController`, `NaviWrapperController`, `NavigationStore` and `MapTypeDialogStore`. The same type appears in the eight final fields, the public constructor and the static `create` factory. According to the class comment, each `injectMembers` call asks every supplier for a fresh value, and the constructor comment says the same about calling get on it. The class already implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector` and `AndroidInjector`. It lives in the Dagger world but speaks a different provider type at its edges.

I'm not sure where `unnamed.ValueSupplier` comes from, and I don't want to build on it. Whatever builds these injectors on the component side probably holds `javax.inject.Provider` instances, because that is what Dagger bindings produce. The `AndroidInjector<Fragment>` provider is most likely handled by `DaggerFragment_MembersInjector` in the same terms, which still needs a look. A `ValueSupplier` parameter list therefore forces either an adapter at every call site or a mismatch that does not compile.

I could keep `ValueSupplier` and wrap each `Provider` in a small adapter where `create` is called. That means eight wrappers for this class alone and more for each sibling injector, all to keep a type nobody else uses. I could also make `ValueSupplier` extend `Provider`, but that ties a type of unclear purpose into the injection contract. Switching to `javax.inject.Provider` directly in the import, the fields, the constructor and `create` is the smallest change and matches what `MembersInjector` implementations normally take.

The `injectMembers` body should not need to change, as long as the method it calls on each supplier is `get()`, which `Provider` also declares. I'll confirm that before relying on it. Parameter order stays the same in both the constructor and `create`, and that matters. Several dependencies share erased types at runtime, and the sibling injectors' comments already warn that swapping two suppliers would not be caught by the assignments. I'll change only the types and leave the order and names alone. The generic arguments also stay as they are, including the nested `AndroidInjector<Fragment>`.

The same swap is needed in NaviRouteSelectionFragment_MembersInjector (eleven suppliers, including `SharedPreferenceStore`, `PairingStateChangedStore` and `FavoriteTableActionCreator`), in NaviConfirmFragment_MembersInjector (twelve, adding `UserTableActionCreator`), and in SccuNaviFragment_MembersInjector with its oddly named `testShareProvider` and `Sccu2ShareIntentManager`. I'll search the project for any remaining import of `unnamed.ValueSupplier` and move those over too. After that, I'll check whether the `unnamed` type still has any users, and whether the component code calling these `create` methods already passes `Provider` instances or needs adjusting.

The first check is that the project compiles with the component passing its own providers. Beyond that, a unit test should build this injector through `create` with eight `Provider` instances that each return a distinct mock. It should call `injectMembers` on a fragment and assert that each field got the matching mock, which pins the positional order. Calling `injectMembers` twice should also show that each provider's `get` is called once per injection, as the class comment promises.